The comments in WalletActivityV2 and a few related wallet classes carry notes about other file names and sources instead of saying what the code does. That confuses readers. The comments should describe only the behaviour of each helper, so the code reads cleanly.

Above the activity's private helper classes, the comments do more than describe. The one over DefaultViewModelFactory adds a parenthetical about where the listeners came from. The one over RewardListCollector starts with "From RewardListCollector.2.kt". Neither note tells a maintainer anything they can use. The ".2.kt" name in particular looks like a file reference that probably doesn't match anything a reader would find. I am only trimming those lead-ins and keeping the descriptive part. I am keeping the remark that WalletActivity has its own RewardListCollector, because two private classes share that name and the pointer helps tell them apart.

The same kind of prefix appears in WalletFragment, above AdDisplayCallback and WalletAdListener, and in CommonProgressRPDialog, above updateProgress. I am cleaning those too so the style is consistent. This is comment-only, so behaviour doesn't change. The only check needed is that everything still compiles.